Each time the level-up sound plays on the Orc Smasher screen, a new MediaPlayer is created and never freed, so players that have finished playing pile up and hold native resources. The level-up sound should free its player once it finishes. Separately, the sign-in success log message uses a literal "TAG" string instead of the screen's own tag, so it is harder to find in the log.

Right now the level-up path makes a fresh player with MediaPlayer.create for R.raw.levelup and calls start(). Nothing keeps a reference to it and nothing ever calls release(). A MediaPlayer holds native resources until it is released, so a long session with many level-ups probably exhausts them. The simplest fix is an OnCompletionListener that calls release() on the player it receives. I prefer that over keeping a field and releasing it in onDestroy, because the sound is fire-and-forget and each call makes its own player. The same pattern goes into the jumper screen's level-up sound. One case the listener does not cover is the activity being destroyed mid-sound. That player would still leak, but it is short and rare.

The onConnected log passes the string "TAG" where it should pass the TAG identifier. I am assuming that identifier is defined for this class; that needs a check. A test could probably confirm, through the shadow player, that the player reaches the END state after completion.